The patient outcome detail adapter keeps its list in a field and constructor parameter named doctorInComeDetails. The name looks copied from the doctor income adapter and misleads anyone reading it, because the list actually holds a patient's payment (outcome) records. The field and parameter should get a name that matches what they hold. What the list shows on screen must stay exactly the same.

PatientOutComeDetailAdapter is a BaseAdapter over an ArrayList<PatientOutComeDetail>. The field and constructor parameter are both called doctorInComeDetails, probably left over from a copy of the doctor-side adapter. getCount, getItem and getView all read through that name. The types are right, so nothing is broken. The name just hides the adapter's purpose and makes it easy to confuse with the income adapter. I'll rename it to outComeDetails, which matches the element type and the class name. Adding a comment or leaving a deprecated alias would keep the wrong name around for no benefit.

This is a pure rename inside one class. The constructor signature keeps the same types and order, and a parameter name means nothing to Java callers, so no call sites need to change. I'll leave the (int) cast on detail.getNum() alone, because changing it would change what the list shows. The same cleanup pass also replaces the literal 0 with Context.MODE_PRIVATE in getSharedPreferences calls elsewhere, which is the same value. No new test is needed beyond checking that it compiles and that the list still shows the same rows and amounts.